When a player declines the mobile-data confirmation for an asset pack download, that one fetch is cancelled with error 5. A later fetch, such as the engine's retry through a new glue, must show the question again and not reuse the earlier refusal.

The existing test for CDGooglePlayAssetDeliveryGlue clicks the negative button on the wifi dialog. It then waits for assetPackTick to move off 1 and expects tick 3, error number 5, and the "Confirmation dialog has been denied" log line. Nothing yet checks what happens after that. If the glue keeps the refusal somewhere that outlives the fetch, probably in static or shared state, every retry fails quietly and the player never gets the choice again. The answer should cover the fetch it was asked for and nothing more. I still need to look at where the glue stores the dialog result.

The test keeps a reference to the first AlertDialog. It then builds a new glue with glue(1, 0, 0), the way the engine does on a retry, and asserts that its tick starts at 1. Finally it waits until ShadowAlertDialog.getLatestAlertDialog() returns a different dialog from the declined one. Comparing dialog identity, rather than just checking that some dialog exists, rules out the old dialog satisfying the check.